Padding set through the "dp" helper does not scale with screen density, so text spacing is too tight on dense screens. Line heights computed from sp text sizes should be in dp, so that padding looks the same on every screen density.

Today DimensionUtils turns sp into pixels through TypedValue.applyDimension with COMPLEX_UNIT_SP, while ViewHelper.setFontPaddingDp takes its argument as pixels already and only rounds it. The two agree only by accident, and the padding helper is wrong for any caller that really passes dp. I am making setFontPaddingDp multiply by the display density before rounding. Once it does that, pixel values from DimensionUtils would be scaled by density twice wherever they feed that helper, which they probably do. So lineHeight and bodyLineHeight have to return dp instead.

To turn sp into dp I multiply by the configuration's fontScale and leave density out. That keeps the user's font-size setting in the result and leaves the density step to the pixel conversion. The android.util.TypedValue import goes, and the class comment now says dp. When fontScale is 1, dp equals sp. For DimensionUtils, a test should check that the result follows fontScale and does not change with density. For setFontPaddingDp, it should check that on xhdpi 50 dp gives 100 px, as the updated ViewHelperTest expects.